Under major version 2 and later, fragmented and firewall packets are sent with a stale extended-head checksum. Each piece is cut out of an already serialized buffer and keeps the whole packet's checksum. Every buffer that goes on the wire should carry a checksum over its own bytes, or the receiver cannot validate it.

Today the packet classes compute the checksum only at the end of the serialization method in SgmpPacketBase. When the major version is above 1, it feeds IdentifyInfo bytes 32 up to arrayLen, then bytes 13 through 19. It stores the result in sgmpExHead and writes the extended head back at offset 16. SgmpFragPacket and SgmpFirewallPacket build their own per-piece buffers by copying slices of data. Those buffers are never re-summed, so they carry whatever checksum was there before.

I will move the checksum logic into a protected setCheckSum(byte[], int length) in the base class. The serialization method calls it with arrayLen. The fragment and firewall builders call it with buff.length and data.length just before wrapping each buffer in ComData. I prefer this over copying the summing loop into each subclass, which is what the test harness currently does inline. One caveat: setCheckSum rewrites the whole sgmpExHead at offset 16 in each piece, so I need to check that the per-piece extended-head fields are meant to match the parent's.

Version 1 packets must stay untouched. The harness padding helper can then work from the bytes alone, reading the version from the buffer's first byte and the head from the buffer itself. Tests should pin down that every version 2 fragment's checksum matches a fresh sum over that fragment's bytes.